The audio tabs pager adapter refers to its support-library base class, the fragment manager, the fragment type and its overridden methods by short, unclear names (o, k, f, a, c). These don't read as the standard pager adapter API and probably don't line up with the library the project builds against. It should use the documented FragmentPagerAdapter names, matching the app's other tab adapters, so the overrides are clear and recognised.

Right now the class extends android.support.v4.app.o, and its constructor takes an android.support.v4.app.k that it passes to super. It overrides a() to return tabCount and a(int) to return a title per position: sortType fields such as SongYearFragment.sortType, with super.a(position) as the default. It also overrides c(int), which returns an android.support.v4.app.f for each of the four positions. Nobody can tell from these names that they are getCount, getPageTitle and getItem. If the real library only exposes the standard names, the @Override annotations probably don't compile. I'll rename the base class to FragmentPagerAdapter, the parameter type to FragmentManager and the return type to Fragment. I'll keep the fully qualified style the file already uses rather than adding imports. The switch bodies and tabCount stay as they are.

The profile, birthday and movie tab adapters carry the same names, so they get the same rename in step. The comment in MovieTabsAdapter that mentions c also needs updating. The default branch keeps delegating to the superclass, now super.getPageTitle. A test should check that the ViewPager shows one tab per tabCount, that the titles at positions 0 to 3 come from the expected sortType fields, and that getItem returns the matching fragment type.